Two small spots in the RealTime screen are harder to read than they should be. In updateAdapter, the device count from the overflow check is bound to the one-letter name `c`. The address fill-in routes its result through a throwaway temporary before assigning it. I want both tidied so the intent reads at a glance, with behaviour unchanged.

In updateAdapter, the pair from isListViewOverflowing is destructured into isOverflowing and `c`. That count is compared against lastCount, stored into it, and then pulseListView runs. The pulse happens only when the list overflows and the count differs from the last pulse. The bare `c` forces a reader to go check what the function returns. Renaming it to `count` matches the comment above, which already talks about "the count". I'm renaming the local variable, not lastCount, so the field and any other code that reads it stay untouched.

In the tag loop, when ble.address is empty, the code finds the scanned device whose name equals ble.sn. It falls back to an empty string, puts that in scannedAdrs, and then assigns it to ble.address. The temporary adds nothing, so the expression can go straight onto ble.address. The match rule stays the same, and so does the empty-string fallback when nothing matches. This is pure cleanup, so there is no new behaviour to test. A check that an unmatched tag keeps an empty address, and that the pulse still fires only on a changed overflowing count, would guard it.